The featured songs page goes blank after the activity is recreated, for example on a rotation. It does not reload and shows no message. It also fails silently whenever anything goes wrong: a failed request or a response the page cannot parse just leaves an empty screen. Worse, one upload whose created date is empty or not a number crashes the page while the list is being sorted. The page should load again after a recreate and tell the user when loading fails. A single bad date should not take down the whole list.

Today onActivityCreated returns early when savedInstanceState is non-null or mAlreadyLoaded is set. The second check is the real once-per-instance guard. The first is the problem. After a recreate the system builds a new fragment instance, and its lists start empty. Because a bundle is present, the early return skips the request and listener setup, so nothing ever fills the grid. The category and singles pages have the same guard shape, and they need the same fix.

The simplest correct guard is mAlreadyLoaded alone. It is an instance field, so a restored fragment starts with it false and loads again, while a second onActivityCreated call on the same instance still returns early. I could instead save the lists into the bundle and restore them. Nothing is saved today, though, and reloading from the server is what a fresh instance already knows how to do. That approach would add state handling for no real gain.

For failures, the JSONException catch in onResponse only prints the stack trace. The comment there notes that one missing key aborts the whole parse and the grid is never shown. The partial-list behaviour stays as it is, but the user should be told, so I'll show a toast with "Error occured." through CommonUtils.showToast, matching the wording used elsewhere. The Volley error listener currently dismisses the dialog and logs "Error Occurred", and a 401 logs the same. It should also show the toast. Guarding that toast with isAdded() matters, because the error can arrive after the user has left the page and the context code should not run on a detached fragment.

The crash comes from the comparator that sorts sortedRecentUploadModel. It calls Long.parseLong on each created date and multiplies by 1000 to get milliseconds. An empty or non-numeric string throws NumberFormatException, which the surrounding JSONException catch does not handle. I could widen the catch in onResponse, but then one bad item would abort the whole list, which is the same failure in a different form. A small static helper that parses the seconds and returns 0 on NumberFormatException keeps every other item. The comparator compares d2 against d1, so the order is descending, and an item treated as epoch 0 sorts last. That seems the least surprising place for an upload with no usable date.

Edge cases to consider: a null date also reaches Long.parseLong, which throws NumberFormatException for null, so the helper covers it too. Valid dates keep exactly the same ordering as before, and singles and mixtapes still interleave by date. The comments at each spot need updating so they describe the new behaviour rather than the old skip-on-restore and silent-failure notes.

A test should recreate the activity while this page is showing and check that the grid is populated again rather than left empty. It should serve a malformed response and a failing response and check that the toast appears in each case. It should also feed in an upload with an empty created date and confirm there is no crash, with that item placed last and the rest in descending date order.